In the setbacks list, a row whose log entry has a time but an empty date shows stale content, date and time left over from whichever row the view was recycled from. Such rows should show their own content, with the date and time areas hidden just as when neither value is present. That keeps the list from displaying wrong information when scrolling.

The adapter binds each ClubCashLog through baseViewHolder. When getTime() is non-empty it checks getDate(). If both are present it sets aboutitemContent, itemDate and the time text, and makes itemTime and itemDate VISIBLE. If the date is missing, that inner branch has no else. Nothing is written, so the recycled holder keeps the previous row's text and visibility. The existing comment already admits this. The outer else, for a missing time, handles its own sub-cases, and the both-missing case hides the views.

I add an else to the inner check that sets the content and marks itemTime and itemDate INVISIBLE. That matches the stated rule that time and date appear only when both are non-empty. It also matches the comment's claim about the case where neither value is present, though I should confirm that against the outer branch. I use INVISIBLE rather than GONE so the row layout stays aligned. I leave the stale date and time text in place because the views are hidden anyway. A test should bind a full row and then a time-only row into the same holder. It should check that the content updates and that both views end up invisible.